The quantity-set test builds a QuantityModifierSetModel directly, so it only checks the model's own lock and completeness rules. It never checks that the product card actually picks the counting form for a set whose max is above 1. The test should build the model the way the product card does and confirm it picks the quantity form, so a wrong choice fails the test.

Right now aQuantitySetLocksItsModifiersAtItsMaxAndIsCompleteFromItsMin parses a GroupModifier with min 2, max 3 and two modifiers, wraps it in a ChargedModifierSet, and constructs ModifierSetModel.QuantityModifierSetModel by hand. That covers locking at max and completeness from min. It says nothing about whether ProductViewModel, which decides the form for each set, would choose the quantity model for this group. If that choice broke, this test would still pass. So I'll build the model through product.ProductViewModel.createModel(set, new IntermediateModifierSetProperties(set)). Then I'll assert the result is an instance of QuantityModifierSetModel. A short comment will note that a max above 1 means amounts are counted.

The variable becomes the base ModifierSetModel type. The rest of the test needs only getField and properties, so I'll take properties from model.properties and stop keeping a separate reference. That also checks that the model the factory returns is wired to those properties. I'll inline the GroupModifier parsing into the ChargedModifierSet constructor, since the group isn't used anywhere else. The assertions on locking and completeness after setValue stay as they are. I'll still need to confirm that createModel and the properties field are accessible from the test's package, and that assertTrue is imported.